MobileWebElement no longer compiles against the newer Selenium WebElement interface, which requires two more methods: one that returns the element's bounding rectangle and one that takes a screenshot. The class should build and behave sensibly for both so the project works with the upgraded Selenium library.

MobileWebElement implements WebElement and already exposes getLocation and getSize. Both call initLocationSize and then return the cached location and dimension fields. The upgraded Selenium interface also declares getRect and getScreenshotAs, so the class is missing abstract methods. For getRect I want to reuse the existing lazy initialisation rather than query twice, so I call initLocationSize and build a Rectangle from location and dimension. If location is still null after initialisation, probably because the element could not be resolved, I return null instead of passing null into the Rectangle constructor.

This class has no screenshot capability. For getScreenshotAs I throw an InternalException with "method is not supported" and the "USER_INPUT_ERROR" code, which is the class's way of signalling unsupported operations. The OutputType and Rectangle imports have to be added. Other implementors of WebElement in the project probably need the same two methods and still need a look. A test should check that getRect agrees with getLocation and getSize, that it returns null when no location is available, and that getScreenshotAs throws.